The test that covers a worker sending a request for the client of a shift skips the real path into the shift. It builds a shift from a hand-written JSON string with a fixed shift ID and client ID, and starts the shift-detail screen with it directly. So it never shows that the worker's schedule on the main screen loads from the stub server or that tapping a visit opens its detail. The test should reach the shift the way a worker does, by opening the main screen and tapping a visit. It should then check that the request carries that visit's client.

Right now workerSendsARequestForTheClientOfAShift signs in as the worker and parses a ShiftData out of a literal JSON string with Gson: shift 701, client 101, "Margaret Wilson". It then launches ShiftDetailWorkerActivity with an Intent that puts that object under "key_value". Everything after that runs through real screens: the inform button, the client view, the feedback sub-menu and the form. The first step is the odd one out. It doesn't prove the schedule list loads, that its rows are clickable, or that the intent MainActivity builds for a visit is one the detail screen can read. If the extra key or the shape of the data drifts, the test keeps passing anyway.

I want the test to start where a worker starts. It builds MainActivity with Robolectric and takes the fragment in main_content_outside_nestedscrollview. For a worker that fragment holds the schedule, so the RecyclerView with id recyclerView inside it is the list of visits. The helper needSomethingScreen() already returns exactly that fragment's view. The name is now misleading because the same container serves both the client's "request something" menu and the worker's schedule. I'll rename it mainScreen() and give it a short comment saying it is the main frame's own list. I'll also update the callers in the client tests. The class comment also mentions "a worker from a shift's detail" as a starting point, which will no longer be true, so I'll trim it.

The schedule loads asynchronously from the stub server, so I'll cast the adapter to FlexibleAdapter<?> and wait until position 1 is a ScheduleItem. I'm using position 1 rather than 0 because the first entry is probably a header such as a date section, and that still needs a look against the adapter setup. I'll read the ShiftData from that item's getData() and not hard-code anything about it.

Robolectric won't lay out the RecyclerView on its own, so findViewHolderForAdapterPosition would return null. To avoid that I'll measure it with exact specs of 1000 by 3000 and lay it out before clicking the row's itemView. A simpler route would be to call the adapter's click listener directly, but that skips the view binding I actually want to exercise. After the click, shadowOf(main).getNextStartedActivity() gives the real intent, and I'll build ShiftDetailWorkerActivity from it. That removes the hand-made Intent, and the Gson import can go.

Edge cases: if the stub schedule is empty or the row at position 1 isn't a visit, waitFor will time out, which is the right failure. The worker's userID stays asserted as "103" and the menuID as "31". The clientUserID assertion now compares against shift.getClientUserID(), so it follows whatever visit the stub server returns and no fixed "101" is hard-coded. The stub server needs to serve a schedule for priya that includes a client. Other tidy-ups going in alongside are outside this test, such as the SocialPostFragment setting its layout manager before building the adapter.

What the test should pin down is the full chain. The schedule for a signed-in worker shows a visit. Tapping it opens the worker's shift detail with that visit's data. Informing from there leads to a client-scoped menu whose compliment form sends the worker's ID, the visit's client ID and the correct menu ID to the server.